Data-model rows live in two entities today, epdm_datamodel and epdm_dm, and the tests seed both of them. The two are being merged into epdm_dm. The permission-helper test should seed its catalogue models into the single entity, so that it matches how models are now stored and queried.

The catalogue test `catalogueShowsGrantedAndOwnModelsToOthersThanAdministrators` seeds three main models, ids 601–603, into epdm_datamodel with `catalog` and `creater_id`. It then creates epdm_dm rows with ids 501–503 and `number`, linked through epdm_dm_preset (`datamodel` 50x, `mainmodel` 60x). Now that epdm_datamodel is folded into epdm_dm, the permission helper probably reads catalog and creator from epdm_dm. If so, rows seeded into the old entity would no longer be seen.

I only need to change the entity name for the 601–603 rows. Their ids stay apart from 501–503, so both sets can sit in epdm_dm without clashing. The preset links stay as they are. The other tests in the suite need the same rename, and where a test seeded the same id in both entities, those rows are merged into one. The test should still pin that a non-administrator sees granted models and their own models (`creater_id` 7) in the catalogue. Whether the helper's query really reads `catalog` from epdm_dm still needs a check.